The sermon outline screen no longer builds against the reworked sermon adapter and sermon details object, whose members have been renamed. It needs to follow the new names so the app compiles, while the answer toggle and the preacher and date header behave exactly as before.

Today the fragment's switch listener stores the checked state in isShowOrig, then writes it to adapterEntries?.showOrig and calls notifyDataSetChanged. The header fills sermonDate from SermonStore.getDetails()?.getDateFormatted(), replacing the character range 12 to 13 with a line break. The adapter and the details class are being reshaped alongside other stores: notes become getNotes(), AuthorizationStore takes setter calls, and SettingsStore is indexed. So the adapter probably now names its flag isShowOrig, and the details object exposes dateFormatted as a property rather than a getter call. Both references here therefore break.

The fix is a rename at each call site. The logic stays as it is, and so does the existing replaceRange call on short strings. Other callers of showOrig or getDateFormatted probably need a look too. A test should check that flipping the switch moves the entries between the user's answers and the original answers, and that the date still breaks onto a second line.